The tunnel dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it calls its response callback even when none is attached. It also forgets the user's tunnel selection. The dialog should survive recreation and keep that selection.

Right now TunnelDialogFragment calls response.onFinishInt(flag) unconditionally in two places: the back button handler and onStop. The response is only wired up through setResponse, which a caller invokes after constructing the fragment. When the system destroys and recreates the fragment, it rebuilds it with the no-arg path, so setResponse is probably never called again. response stays null, and onStop or a back press throws a NullPointerException. The selected flag also resets to its field default, because nothing persists it.

The fix is to guard both callback sites with a null check and to persist flag across recreation. I save it in onSaveInstanceState and read it back in onCreate with getInt, using the current value as the default. Re-attaching the callback automatically, for instance through getTargetFragment or the host activity, would be more thorough, but that touches callers I would still need to look at. For now the dialog simply skips reporting when nothing is listening. A test should rotate with the dialog open, then press back and confirm there is no crash and that flag is retained.